When the login error just before LOGIN_TOO_MANY_ATTEMPTS in the error-text switch has no custom message, the user sees the "too many attempts" text with customer support details instead of that error's own text. Also, re-enabling the login form leaves a hidden captcha invisible. Both should behave correctly.

In the error-text switch, the case before LOGIN_TOO_MANY_ATTEMPTS returns only from inside its nested checks, where a non-null message or an empty string comes back. When none of those checks match, control falls through into the LOGIN_TOO_MANY_ATTEMPTS branch and builds the customer-support text, which is the wrong message. I'll end that case with the same fallback the other cases probably use: VelderioClient.getInstance().getTextProvider().getEnumText(i). I prefer this to reordering the cases or adding a break, because the branch has to return a string anyway. A test should pin that this error, with no custom message, yields its enum text and never the customer-support text.

In the enable path, infoPanel and infoPanelExtra become VISIBLE when isEnabled is true and infoPanel is INVISIBLE. captchaView has no matching step, so a captcha hidden earlier stays hidden. I'll add a separate check that makes captchaView VISIBLE when it is INVISIBLE. Its own condition matters because the captcha's visibility may not track the info panel. It keeps a GONE captcha GONE, and a test should cover that too.